If an activity is created but its GL surface never comes up, a touch or key sent to it can still be queued for the GL thread. That queue must not wedge or crash the window, and the window must still close cleanly. Tests should guarantee this.

The existing test `touchesAndKeysReachTheStageOnTheGlThread` covers only the fully started activity. There, a touch on `win.glSurfaceView` and a DPAD key through `dispatchKeyEvent` end up at the `LandscapeStage` on the GL thread. Nothing checks what happens when the activity is only `create()`d and has no surface yet. Input can still arrive in that state. Work queued for a renderer that never runs could throw, hang, or keep the view alive after `destroy()`.

I want the early window to drop that queued input quietly. Teardown should then leave the view with no renderer at all, so `hasRenderer()` is false. I'm putting this at the start of the same test rather than in a new one, because it uses the same `frames` helper and event setup. The early controller also gets destroyed before `start()` builds the real activity. The code that runs queued events, and the destroy path that detaches the renderer, probably need a look so that a missing surface is tolerated there.